Tests that check whether an ad impression reached the ad server each count prints their own way. One test has a private counter for the bumper creative, and another matches a regex against the whole prints dump, which is fragile and hard to read. The tests need one shared, reliable way to ask how many prints a creative has under a given API key.

BumperActivityTest has a private bumperPrints() helper. It walks stubs.AdServerRoutes.prints() and counts the JsonObjects whose "creativeID" is "bu-sequence" and whose "apiKey" is AdTests.API_KEY. FlightsListTest checks the airport key a different way: it turns the whole prints list into a string and matches a regex that expects creativeID to come before apiKey inside one brace. That regex depends on field order and on how the JSON is serialized, and it breaks easily.

I'll add a public static prints(creativeID, apiKey) to AdTests, the shared test support class. It takes both values as parameters, so the same helper covers the ad-key-eze case as well as the default key. It returns a count, not a boolean, because BumperActivityTest needs before/after deltas (+1, then +2), and FlightsListTest only needs a count above zero. The private helper in BumperActivityTest can then go, and both tests call the new method. It compares fields through the JSON accessors, so field order doesn't matter. It assumes every print carries both fields, which I should probably confirm in AdServerRoutes.